When a tab is clicked, the recorded user step can carry an icon name left over from an earlier, unrelated step. The shared step description is reused, and only its text gets replaced, so a tab-click step may show the wrong icon. Tab-click steps should record only their own description, with no stale icon attached, so the recorded steps are accurate.

TabClickListener builds its step from this.manager.stepInfo, which is a StepDescription shared through the UserStepsManager. On the paths I'm concerned with, it sets description and hands the object to the callback. Those paths are a tab with text, giving "the button \"%s\"", and a tab whose view has no content description, giving "a button", or one that has a content description, giving the formatted button text. None of them touch iconName, and the existing comment admits that iconName keeps whatever the shared object last held. Whatever step filled that field before leaks into the tab step.

I'll reset iconName to null on each of those three paths, right next to the description assignment and before the callback fires. Allocating a fresh StepDescription would also work, but other code probably relies on the shared manager.stepInfo instance, so clearing the field is the smaller and safer move. I'll also update the comment. A test should first set iconName on the shared stepInfo, then click a tab with text, a tab with no content description, and a tab with one. In each case it should assert that the callback receives a null iconName along with the expected description.